The video trimming screen works, but its code is hard to follow and easy to break. The play/pause state lives in a field named `flag`, so every reader has to look up what true means. The progress receiver matches broadcast actions and extras against string literals copied from the service, so a rename on either side would silently stop progress and completion updates. Local names like `str`, `pro` and `proc` say nothing, and the notification id is a bare `1`. Make this readable and keep it in step with the service, with no change in behaviour.

Right now the activity tracks playback with a public boolean `flag` that starts true. A Javadoc comment explains that true means paused with the play icon showing. The play button's click handler flips it, the completion listener sets it true, and `onResume` sets it true again while pausing the video. The logic is fine, but the name hides its meaning. Renaming it to `paused` makes `if (paused)` read correctly at each use, and the Javadoc no longer has to carry the meaning alone. It is a public field, so before renaming I need to check whether anything outside this activity reads it. The task does not say that no other file changes, so that check still matters.

The bigger risk sits in `MyMainReceiver1`. Registration adds the action "UPDATE_CNT" as a literal next to `MyService.str_receiver`. `onReceive` then compares the action against "UPDATE_CNT" and against the full literal "com.elrotro.satussaverapp.ACTION_UPLOADED", and reads the extra "KEY_INT_FROM_SERVICE" by literal too. These strings must match what the service sends byte for byte, and nothing enforces that. I want the registration and both comparisons to use constants on `MyService`: `ACTION_UPDATE_CNT`, `ACTION_UPLOADED` and `KEY_INT_FROM_SERVICE`. Then the sender and receiver share one definition. I still need to confirm those constants exist on `MyService` with the same values. I especially need to confirm that `ACTION_UPLOADED` matches `str_receiver`, because the filter admits the upload broadcast through `str_receiver` while the branch tests the other name. If the two differ, the completion branch never runs, and that bug is older than this cleanup. I am leaving "pros_count", "moviesDir" and "vid_size" as literals, because I have not checked the service side for matching constants.

The notification id `1` appears twice, once for the in-progress notice and once for the success notice. A comment already explains that the shared id lets the success notice replace the progress one. A named `NOTIFICATION_ID` used at both call sites makes that coupling explicit, so nobody changes one site and not the other. I need it to resolve to the value 1, whether it is defined in this class or reached some other way, so the replacement behaviour stays exactly as it is.

Along the way I am renaming the receiver's locals for clarity: `str` becomes `action`, `pro` becomes `progress`, `proc` becomes `doneCount` and `str_size` becomes `vidSize`. The text set on `procount` keeps the same "X of Y" format. I am also dropping the explicit casts on the `findViewById` calls. The generic return type already infers `Toolbar`, `VideoView`, `AppCompatSeekBar`, `ConstraintLayout` and the rest from the variable types, so the casts only add noise. This assumes the project compiles against API 26 or later or an AppCompat `findViewById`, which is likely given the existing `ad_preview_banner` call that already has no cast.

The comment saying the action is never null stays true, because the filter still admits only two actions. The `onResume` Javadoc mentions the flag, so it needs its wording updated to match the new name.

For testing, the playback toggle should behave the same: the first tap shows the pause icon and starts the video, and the second tap pauses it. Completion and resume should both show the play icon. A broadcast built with the service's constants should update the progress bar and count text and post the id-1 notification. An upload-complete broadcast should replace that notification with the success one.